The private method that handles the "update from official website" message in UserSettingActivity and MainActivity has the misspelled name updateAppFromOfficiaWebsite. The name should be spelled correctly, so it reads properly and is easy to search for. Update behaviour must stay the same.

In UserSettingActivity, the handler's case 1 casts msg.obj to VersionResponse and passes it to updateAppFromOfficiaWebsite. That private method compares the server version with Utils.getInstance().getLocalVersionCode(). MainActivity has its own private method with the same misspelling, also called from a case 1 handler branch. The only problem is the missing "l" in "Official". I want a plain rename to updateAppFromOfficialWebsite in both activities. Each method is private, so the only callers to fix are the declaration and the one handler call in each class. I will rename both classes together so the two copies keep matching names.

Nothing else about the method changes. The signatures stay the same, including the final parameter in MainActivity, and the bodies stay the same. That includes the existing warning that versioncode must be a decimal integer string, because Integer.valueOf on the main thread would throw. No new behaviour needs a test. Compiling both activities confirms no call site still uses the old name, and a search for "OfficiaWebsite" should find nothing afterward.